The home screen error drawer view model no longer builds, because the code it depends on has moved on. The UI mode source, the home search repository, the location repository, the state holder, the error title and CTA button types, and the screen actions have all been renamed or reshaped, and this view model still uses the old names and shapes. The drawer needs to compile and behave as it did before: no-GPS, pickup, network and general error screens, the slide and alpha behaviour, and the button actions. Location permission requests should follow the new permission model.

Today the view model builds its mode from `uiModeSource.homeSearchSubState` and `homeSearchRepository.observeHomeScreenUiMode()`. It fills each error screen with `ErrorTitleParams(title, highlightMode)` and `CtaButtonState.defaults.build(type, title)`. It reads `uiModeSource.isHomeScreen` as a property and slide data from `observeHomeScreenContent()`. The general action pairs each click with `locationRepository.getPermissionStatus()`. None of these match the current collaborators. The callers have been migrated in other view models that share these types. The confirmation errors drawer now builds `ErrorScreenState` with `CtaButtonState` and `HighlightMode`, and code elsewhere reads `viewModel.gettFlow`. This file is one of those still left on the old API.

Most of the work is a rename with no change in meaning. The mode source becomes `getHomeSearchSubState()` and `isHomeScreen()`. The UI mode flow becomes `getHomeScreenUiModeFlow()`. Slide data comes from `observeSlideState()`. Title params take `text` and `state`, and `HighlightMode.Regular` becomes `HighlightMode.Normal`. Buttons are built with `CtaButtonState.build(type, text)`. The pickup action goes through `handleAction`, the retry through `gettStateHolder.triggerCategoriesApi()`, and the general action is delivered with `composeState.performGeneralAction`. `TransportState.ErrorState` is now `TransportState.Error`. I keep the `isInternal` split as it is, with the comment updated to the new name. The two shared-subject comments, the `maxLines = 2` values and the mapper classes all stay. I am not folding the mapper classes into lambdas, because the rest of the file is written in that style and a rename is the smallest safe step.

The one part that is more than a rename is the permission mapping. The old `LocationRepository.PermissionStatus` always carried a `resolutionStatus`. It comes from a method, and in the new shape it is a `permissionStatus` property that emits `UiStateItem`. There, only the `ResolutionDisabled` case carries a status. So `PairToResolutionStatusMapper` takes the status with a safe cast to `ResolutionDisabled` and gives null for every other item. It still passes `false` for `isSystem`. A null status already falls through to the permission request in `ResolutionStatusToTriggerMapper`, so the null case needs no new branch. I could match every `UiStateItem` case one by one, but I have not confirmed all its cases. Treating "no disabled resolution" as "ask for permission" also matches what the trigger mapper already means.

The screen actions changed shape too. `RequestLocationResolution` now takes `requestCode` where it took `updateInterval`. The 60000 stays as the value, but as a request code, and the comment should say so. `RequestLocationPermission` no longer has `withPrecise`; it takes `isUser`, and I pass `false`. I should check in `ScreenAction` what `isUser` means, to be sure `false` is right for a request the drawer starts itself. I inferred that from the name and have not verified it.

Other things need a look. The new `permissionStatus` emits through `withLatestFrom`, so if it does not emit before the first click, that click is dropped, just as before. I should confirm it replays a current value. The resource string IDs, the ordering of `W92.never()` in the alpha and slide pipelines, and the `throttleOnClick` gating are unchanged.

A test should pin down the permission branch. A `ResolutionDisabled` item with a status should give `RequestLocationResolution` with that status, request code 60000 and `isSystem` false. Any other `UiStateItem` should give `RequestLocationPermission(isUser = false)`. It should also check that an `Error` with `isInternal` true maps to `CategoriesInternalError`, and that false, or a non-Error state, maps to `CategoriesError`. Finally, it should check that the network and general body titles use `HighlightMode.Normal`.